The page list view should follow the list of items that the tree source's view reports. Today it subscribes to the source's general state notifications instead. Its list and cards should track the view's items, and it should detach cleanly when the source is swapped or cleared.

Right now PageListView keeps a stateHandler typed as StateListener. setListener registers it with addStateListener on the new TreeSource and takes it off the old one with removeStateListener. Each notification is passed to applyState on the Swing thread through invokeLater. The TreeSource view-listener methods, addViewListener and removeViewListener, are being retyped to take an ItemsListener. That is the channel that carries the items the page list shows, and the view should subscribe there rather than to general state.

I keep the handler's body the same, a lambda that hands the value to applyState via invokeLater. I only change its declared type to ItemsListener and switch setListener to addViewListener and removeViewListener. Applying on the EDT still matters, because notifications can come from other threads. I should probably check that applyState accepts whatever ItemsListener delivers. I should also check whether anything else still registers through the state-listener methods.

The null path stays as it is: setItems(null) and showing the strings[4] card. A test should swap the source twice and confirm that the old source no longer reaches the view. It should also confirm that item updates from the new source land in the list.